The episode cover view holder no longer compiles against the shared UI helpers. The image-loading, tinting, preview-tag and binding APIs it calls were renamed or reshaped elsewhere in the project. Sibling view holders such as the highlight and highlights-extra holders have already been moved to the new names. The episode holder should bind the same things as before: the availability tag tinted with the vibrant colour, the cover image with its gradient fallback, the preview tag, the art logo or title, and the season/episode numbers. It needs to build so the lane adapter can render episode covers again.

Right now EpisodeCoverViewHolder uses helpers that are gone or renamed. It imports loadWithFallback and passes fallbackRes. It tints the availability tag through ColorTint.setBackgroundTint(this, vibrantColor). It calls previewTag.bind. It calls loadImageWithBlur with imageUrl, title and titleHolder. It writes to binding.seasonEpisodeNumbers. The other holders show where the shared code went. loadWithPlaceholders is the loader now. loadImageWithBlur takes url, fallbackText and fallbackTextView. ColorUtils sits under app.color. I should confirm the rest of these against the current API.

My fix is mostly mechanical. For the loader I'll import loadWithPlaceholders under the alias loadWithFallback. That keeps the call site readable, and it leaves the URL and hero fallback URL order as it is. The fallback drawable goes through errorHolder, not placeHolder. The gradient is meant for a failed load, not a placeholder while loading, so errorHolder keeps the old intent. I still need to check that errorHolder is a real parameter on loadWithPlaceholders.

I'll swap ColorTint for the setViewTint extension from app.common. Because it is called inside with(binding.resumeAvailabilityInfo), it tints the right view. The preview tag call becomes bindCover. The art-logo call gets the new named arguments. The binding field is now episodeSeasonNumbers, which probably means the layout id changed, so that needs a look.

Ordering matters here. The preview tag still has to bind only when resumeAvailabilityInfo is not visible, so bindAvailabilityInfo must keep running first. The art-logo branch has to keep setting contentDescription, and it must fall back to the plain episodeTitle text when there is no logo. Any other callers of the old names probably need the same renames. The ColorUtils import may also be stale; it still needs a look.

A Robolectric test through CoverListAdapter should pin this down. It should give the adapter one movie cover and one episode cover. It should check that each one gets its own holder type. It should also check that the episode's season/episode string is formatted from seasonNumber 2 and episodeNumber 4. With a null availabilityEndsAt, the availability tag should stay hidden. With null images, the title should come from the parent asset title.